The video viewer page no longer lines up with the rest of the player module. It still refers to the old subtitle preferences class, the old speed-selection listener and older SubtitleManager member names, and it extends plain Fragment instead of the app's shared base fragment. Separately, the "more" popup is given an empty holder, so its share and subtitle entries have no way to reach the page that opened them. The viewer needs to build against the current module, and the popup entries need to act on the right page, so that opening, playing, floating and local subtitles work and can be tested.

The viewer extends Fragment directly, while the rest of the app's pages probably share com.obsavel.maincomponent.base.BaseFragment. I will switch the parent class. The page also has a public `tag` field. After the switch, that name probably collides with, or at least confuses, a member on the base class. So I will rename it `fragmentTag`. I still need to check every place that reads the old field.

Several references point at names that no longer exist in the current subtitle and util packages. PlayerPrefs now lives under app.subtitle, next to PopupHolder, SubtitleManager and the other subtitle classes this file already imports. The speed list's adapter wants a PlayerHandle, not a SpeedSelectListener. SubtitleManager's members also use different names now. The map of chosen subtitle URIs is `uriMap`. The title callback is `listener`. The cancel call is `cancelPending`. The three disposables are `searchDisposable`, `loginDisposable` and `downloadDisposable`, which replace primary, secondary and tertiary. The new names say what each disposable is for. I will update every use in place rather than add aliases on the manager, because aliases would keep two names alive for the same state. The teardown path keeps its shape. It calls updateSubtitle(false), cancels pending work, and disposes each disposable only when it is non-null and not already disposed. Then it unregisters from EventBus.

For consistency I will rename `selectedSpeedData` to `currentSpeed`. The speed setup builds four SpeedData entries, for 0.5, 1, 1.5 and 2, with labels from Float.toString plus "X". It keeps the one equal to the stored speed. The comment next to it explains that a stored value outside those four leaves the field null, and then the setText call throws. I will update that comment to the new name. The same field is read when the player is prepared, to reapply the speed, and only when both it and mediaPlayer are non-null.

The real behavioural gap is the more popup. Right now it is handed an anonymous PopupHolder.VideoFragmentHolder with an empty body. The share and subtitle entries behind that popup therefore have nothing that points back to this page. I will add a small static nested class that implements the interface and holds the VideoFragment in a final field. The popup will get an instance built from VideoFragment.this. A static class with an explicit field keeps the reference visible and avoids capturing more than needed. The popup code is still commented as keeping at most one window, dismissing and replacing the shared PopupHolder.popupWindow, so the holder should not outlive the page for long. I still need to check that whatever stores the holder drops it when the window is dismissed.

Local subtitle selection writes into the manager's map only when the map is non-null, the video's saved file path is non-empty and the URI is non-null. Then it refreshes the subtitle view. That guard stays as it is, under the new field name. The other subtitle and dialog code that this page calls into has probably been renamed in the same way, and I need to confirm it all compiles together.

A Robolectric test should open the viewer the way the play list does: the tapped item, with the album as the list. It should reset PlayListPlayer.instance, MediaPlayerService.player and SubtitleManager.instance before each case. It should then check that the speed label reads "1.0X" at the default speed. It should check that choosing a local subtitle stores the URI under the video's file path. It should check that the popup holder carries this fragment. It should also check that destroying the page disposes the manager's pending work and that the floating window and background notification still behave.